Every activity in the app casts the result of findViewById to the widget type it assigns to: Toolbar, Button, EditText, TextView, and so on. findViewById already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the screens, most of all the zakat calculator, which repeats one per input field, and lint flags them. The views should be fetched without explicit casts across the app, and every screen should look and behave exactly as it does now.

In ZakatActivity's onCreate I fetch the toolbar and the calculate and reset buttons with an explicit cast on each one. onClick then looks up ten EditText fields, a through j, the same way on every click before reading their text. Since findViewById is generic and infers its return type from where the result goes, every one of those casts is noise. The same pattern appears in MainActivity, CalcResultActivity, QiblaActivity, QuranActivity, BookmarksActivity, AzanSetupActivity, NotificationPermissionActivity, WebPageActivity and SettingsActivity, so I'll sweep them all at once rather than leave the style mixed.

I'm only dropping the cast and keeping everything else as it is. In ZakatActivity, the per-click lookups stay exactly as they are. Caching the fields as members would be a separate refactor with its own risks, and this change should stay mechanical. Fields such as status, qiblaText, needle, list and the spinners get their type from the field declaration, so inference still works there. The one case to watch is SettingsActivity, where the result goes directly as the ViewGroup argument to inflate. Inference there comes from the parameter type, so the cast can go, and with it the ViewGroup import, which then has no other use. The getSystemService cast in QiblaActivity is a different API and stays.

Runtime behaviour is unchanged, because the compiler still inserts the cast at each call site, and a wrong type fails with the same ClassCastException at the same spot. I need to check that the compile SDK is at least API 26, where the generic signature exists. A clean build plus a quick check that each screen still opens, the zakat calculate and reset buttons respond, and the result dialog shows its values is enough verification.